The download helper's public surface is inconsistent across the screens that use it. Different callers read the "is there a network" state under different names, for example networkAvailable, networkConnected, connectionAvailable and mobileNetworkAvailable. They check local files through separate path helpers, and they implement listener callbacks with differing names. This makes it easy to check the wrong flag or look for a file in the wrong place. The background pager item should use the same network state, path lookup and listener callbacks as the banner, sticker and carousel screens. Its visible behaviour should stay unchanged.

Today BgpagerItem talks to DownloadHelper in several places. The completeness check builds bgType.getName() + "/" + i + ".jpg" for each index up to bgType.getNumber(). It returns true as soon as a file under DownloadHelper.getSavePath is missing. The download click handler bails out with a toast and a DownloadHelper.checkNetwork() call when both networkAvailable and networkConnected are false. The "see all" click casts DownloadHelper.currentContext to Activity and starts BannerPicAllActivity for request code 1002. The download listener overrides onFailed and onError, and both show the check_net toast.

The trouble is that each screen has its own vocabulary for the same things. BannerPicAllActivity reads connectionAvailable, CarouselStickerActivity reads mobileNetworkAvailable, and StickerFragment already uses wifiConnected and mobileConnected and onFailure. Paths go through getSavePath in some places and getStickerPath in others. So the helper's surface is being settled on one set of names. The runtime state lives in a small holder, DownloadState, with wifiConnected, mobileConnected and currentActivity. DownloadHelper keeps the operations: getLocalFilePath, refreshNetworkState and the download calls. The listener uses onFailure and onCancelled. I could add aliases in DownloadHelper so old callers keep compiling. But that keeps the ambiguity about which flag means what, so I'll move every caller over instead.

In this class the mapping needs care. The old guard required both flags to be false. The new guard keeps that shape with !wifiConnected && !mobileConnected, so any known connection still lets the download proceed. I keep the Activity cast on currentActivity as it was. It still has to be an Activity for startActivityForResult, and I'll update the comment to name the new field. The old onError handler becomes onCancelled with the same toast, so a cancel still tells the user to check the network. That matches what happened before for errors. The completeness loop now asks getLocalFilePath. That only stays correct if it resolves to the same location the downloader writes to, which I should confirm in the helper.

The other callers change in step: BannerPicAllActivity, StickerFragment and CarouselStickerActivity. So do any other DownloadListener implementations, or they stop compiling against the renamed callbacks. A test should pin a few things down. With both connection flags false, a tap shows the toast, refreshes network state and starts nothing. With either flag true, the download starts. The missing-file check reports true when any numbered jpg is absent from the local path and false when all are present. Both failure and cancel paths show the check_net toast.